Several callback classes in app.callbacks set view visibility, toast duration and player states with bare integers such as 0, 4, 8, 2 and 3. The comments then have to explain what each number means. These literals should be replaced with the named Android and Media3 constants so that readers can tell intent at a glance and the comments no longer carry the meaning.

In ShowSavedVideosTask the post-load step hides progressCard with setVisibility(8) and shows videoRecycler and listCard with setVisibility(0). The comment spells out that 8 is hidden and 0 is shown. The same pattern appears elsewhere: RadioCheckListener uses 4 to hide customSizeCard while keeping its space, PlayerVisibilityListener compares the playback state with 2 and 3, and NoVideosFoundTask passes 0 as the toast duration. These values are exactly View.GONE, View.VISIBLE, View.INVISIBLE, Player.STATE_BUFFERING, Player.STATE_READY and Toast.LENGTH_SHORT, so swapping them in leaves behaviour unchanged.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll reword the comment to name the constants and keep the note that the count is refreshed last via updateEmptyState. I'm keeping the existing casts and the call order, and the resource ids stay as they are, since that is a separate concern. There is no behaviour to test beyond what exists. A build check that the imports resolve and that each constant matches its old literal is enough. Ideally a UI check confirms that the loading card still disappears and the list appears after saved videos load.